The subject picker's confirm listener no longer compiles. The subject list view model is now Kotlin and exposes its items and selected subject only through accessors, not as public fields. The listener has to use those accessors so that confirming a subject returns the right SubjectInfo again.

The Java confirm listener reads viewModel.subjectModels, viewModel.selectedSubject and model.subjectInfo directly as fields. The Kotlin side now works with viewModel.items and viewModel.selectedSubjectId. Kotlin properties without @JvmField show up to Java only as accessor methods, so the listener has to call getItems(), getSelectedSubjectId() and getSubjectInfo(). GradeSelectClickListener probably needs the same move to getGrades() and getSelectedGradeId(). Reaching the fields by annotating every property would be noisier than calling getters, so I only switch the call sites and leave the logic alone.

Behaviour should stay the same. The loop still takes the first model whose subject equals the selected id under ==, and it breaks on that match. If nothing matches, subjectInfo keeps whatever value it had before the loop. This holds only if getSelectedSubjectId() returns a primitive int and the subject comparison stays numeric. A test should check three cases: the first duplicate wins, a missing match leaves subjectInfo unchanged, and a matching entry is passed to onSubjectSelected.